Our views still get their custom fonts through the in-house TypefaceManager in app.typeface. We want every screen, adapter and custom button to use the Norbsoft TypefaceHelper library for this instead. That leaves one consistent way to apply fonts across the app, and the in-house path can then retire.

In RunsAdapter, the view-holder creation inflates ItemStatisticsRunsBinding, calls TypefaceManager.applyToView on the binding root, and wraps it in a RunViewHolder. A comment says the font goes on once, when the row is created, not on every bind. Many other places have the same one-line call: fragments, adapters, and custom buttons such as RoundCornerButton and CustomButton. So this is a mechanical swap across the codebase to com.norbsoft.typefacehelper.TypefaceHelper.typeface, keeping each call site where it is. I keep the font application at row creation rather than moving it into bind, so the existing comment stays true.

Some call sites pass nullable roots, for example binding?.root. I need to check that TypefaceHelper.typeface accepts a null view the way applyToView did. TypefaceHelper probably has to be initialised before first use, likely in the Application class, and that still needs a look. The dependency has to be added to the build. A useful test is that an inflated runs row shows the expected typeface on its TextViews.